Our pull-to-refresh screens read the "last updated" label's current time through `DateUtils2`, while the date helper is meant to be `DateUtil`. The play order list and the other pull-to-refresh views should all get the label text from `DateUtil` so there is one date helper, not two.

Right now `PlayOrderListController` imports `com.talnerix.utils.DateUtils2` and calls `DateUtils2.getCurrentTime()` to fill the pull-down header's last-updated label. The same pattern shows up in the chat group pagers, the play, store and news views, and `ReplyMyFragment`. Since the date helper is becoming `DateUtil`, every one of these call sites has to point at it. If any are left on `DateUtils2`, the references are inconsistent, and if that class goes away they will not compile. I could keep `DateUtils2` as a thin forwarding shim, but that leaves two names for one thing. A straight rename at each call site is simpler.

Here, only the import and the single `getCurrentTime()` call change. The pull, refreshing and release labels stay exactly as they are. I still need to confirm that `DateUtil.getCurrentTime()` exists and returns the same string type and format. I also need to search the rest of the project for any remaining `DateUtils2` references. A quick check should then confirm that the header label still shows the current time as it did before.